The event classes in the ads package each build their parameter maps through a local helper, `ParamFactory`, that just pairs a key with a value. Its entry points differ from file to file (`of` in some places, `create` in others). This is needless indirection and keeps a home-grown wrapper alive for something Kotlin's standard library already offers. The key/value pairs should be built the standard Kotlin way in every event class, with identical map contents: same keys, same values, same order, same null handling.

Right now `toMap` in EventRecord2 fills a nine-slot `Pair` array. Each slot comes from `ParamFactory.of`, which gets a key from `Decryptor.decryptString` and a field value. Some values are null-guarded (the event type's code), some go through `String.valueOf` (`startTime`, `durationMs`), and one reads `getPendingTarget()` from `SessionConfig.get()` after a `Checks.checkValue` on it. The array then goes to `MapBuilder.build`. Sibling classes do the same thing through `ParamFactory.of` or `ParamFactory.create`. The names differ but the job is the same, and the wrapper probably adds nothing beyond building a Kotlin `Pair`.

I'll call `kotlin.TuplesKt.to` directly, because that is exactly what the infix `to` produces and EventRecord2 already imports `kotlin.Pair`. Another option is to keep `ParamFactory` and settle on one method name. That would still leave a redundant layer, so I'd rather drop it. I'm leaving everything else as it is: the decrypted keys, the null-check call, the array size of nine, the slot order, and `MapBuilder.build`. That way the map comes out the same. A null value from the type guard must still be allowed, since `to` accepts nullable values just like the old helper probably did.

The same swap has to happen in AnalyticsEvent, AnalyticsEvent2, TrackEvent, PageEvent2 and the other event classes, each with the `kotlin.TuplesKt` import added. Once no caller is left, `ParamFactory` still needs a look before it can be deleted. A test should compare `toMap` output before and after for a populated record and for one with a null `eventType`. It should confirm the same keys, values and entry count, and that the null entry is handled the same way.